In the clock solitaire screen, covering a clock card or asking for a hint is judged against the last card dealt, even when no card has been drawn yet or the draw went face down. Touching clock place 11 right after the deal covers it. The menu hint can also light up cards. A timer left pending after quitting can end the game a second time. Only a face-up draw should be matchable or hinted, and nothing should fire after the screen is destroyed.

Right now the touch handler on a clock card covers it whenever it is still face up (StatoMazzo[nEl]) and its rank equals that of TutteCarte[MazzoCarte[nCarta-1]]. Verifica loops over the twelve places with the same comparison. While nCarta is still 12, nCarta-1 is the last card dealt to the clock itself, place 11, so touching place 11 matches itself. A face-down draw also counts, because the touch path never checks the parity of nCarta-1. Verifica already carries that parity rule: an odd nCarta-1 means the last card went to the face-up pile. So I'll gate the touch with nCarta>12 and an odd nCarta-1, and give Verifica's loop the same nCarta>12 bound. This keeps the two paths agreeing instead of adding a separate flag.

The second problem is lifetime. The activity posts delayed runnables on handler, such as the end-of-game timer and the tint clear. onDestroy only calls super, so after a quit those can still run and record or end the game again. I'll clear handler with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin several cases: a fresh deal gives no hint; touching place 11 before any draw leaves it face up; a face-down draw of a matching rank neither hints nor covers and scores nothing; a face-up draw does hint. Quitting a lost hand and then destroying the screen and idling past the 5 s should start no second ending.